Extracting an archive writes each entry wherever its stored name points, so entries whose names contain parent-directory steps can land outside the chosen output folder. Such archives should be refused before anything is written, while ordinary archives keep extracting as they do now.

Right now the method calls zipFile2.extractAll(targetFilePath) right after the setup work and only reads getFileHeaders() afterwards to build the result array. Nothing checks where an entry's name resolves relative to outPath, so a name like "../x" is written outside the folder. I want to check every header before extractAll runs. That way a bad archive fails with nothing written, which checking afterwards or per file could not promise.

For each header I resolve new File(outPath, name) to its canonical path and compare it with outPath's canonical path. Canonical paths collapse ".." and probably resolve symlinks too. I accept an exact match, for entries like "./", or a prefix followed by File.separator. Using the separator keeps a sibling folder such as "out2" from passing as "out". On failure I throw ZipException; I still need to confirm callers already handle that type. Tests should cover a "../" entry throwing with no files written, the sibling-prefix case, and normal nested entries still extracting.